When a web page in the payment SDK asks for a file and the user picks the camera, the photo's target is a plain file path on shared external storage. On current Android versions a file path like that cannot be handed to another app, so capture fails or the photo never reaches the page. The camera should write to a location the app owns and can share, and the URI the page receives should be a content URI. The SDK's tests should check this, not just the request code.

Today FileChooserClient puts the camera photo under Environment.getExternalStorageDirectory() plus the Pictures directory and wraps it with Uri.fromFile. That gives a file:// URI in EXTRA_OUTPUT of the capture intent. Newer platforms reject file:// URIs that cross app boundaries, and writing to shared storage is restricted anyway. My fix is to move the target into activity.getExternalFilesDir(DIRECTORY_PICTURES) and get the URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The capture intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write there. FileChooserChromeClient has the same flaw and gets the same treatment. In that client, a camera result that carries no data URI should return cameraImageUri instead of null.

I am going with FileProvider rather than asking for broader storage permissions or inserting into MediaStore. It keeps the file private to the app and needs no extra permission. The provider still has to be declared in the manifest with a paths resource that covers the external-files Pictures folder. I need to check the other build modules for that declaration, because getUriForFile throws if the authority or the path does not match.

In the tests, Robolectric probably caches FileProvider path strategies across tests. The test kit gets a reset hook, WzKit.resetFileProvider(), and I call it in setUp in RbPaySdkTest, next to the existing static resets. The test should take the chooser intent and pull the camera intent out of EXTRA_INITIAL_INTENTS. It should then assert that its EXTRA_OUTPUT equals page.fileChooser.cameraImageUri and that the URI has the content scheme. The existing check on request code 10000 and on the picked gallery URI stays.